Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8). Readers need comments to learn what those numbers mean. Visibility should be expressed with the named Android View constants, so the intent is clear and hard to misread. Behaviour must stay identical.

In the opportunity list activity, the empty-check path calls binding.rootLayout.setVisibility(0). The other path calls setVisibility(8), then feeds the "mobile_specialtome_opportunitylist_emptytoken" event and sets up the recycler view. Each literal needs a comment ("0 is View.VISIBLE", "8 is View.GONE") to be understood. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That means no control flow is touched, including the labelled break out of emptyCheck and the odd null assignment to binding before the call. The file does not import android.view.View yet, so I need to add that import.

Defining local constants would only copy the framework's own names, so I use View's constants directly. The same replacement applies across many screens, including CardProductGroupDetailActivity, VMMoreMenu, TokenPayResultActivity, AddressesActivity and CardHeaderAdapter. Each of those files probably needs a look for a missing View import. The now-redundant comments could be dropped later. A test only needs to confirm that the visibility states stay as before.